The editor's test for a single task stops after removing a subtask and never checks what saving the task actually stores. Add coverage that saving finishes with the task's date, stores a start time on the next day as hours past 24, and drops disabled alerts.

The test already drives the editor through a subtask removal and confirms through `source.getTask("one")` that the subtask list is empty. It never sends `EditorIntent.Save`, so nothing checks the persisted form of the task. That form has two rules: a start that falls on the following day is stored as hours beyond 24, and alerts that are disabled are not written at all. I am extending this existing test rather than writing a new one, because the view model here has already been built and edited earlier in the test.

After saving, the test should check that `vm.send` returns `Finish("2026-03-02")`. It should then reload the task and assert `startTime` is 35 + 14/60 within a small tolerance, since the value is a float, and that `alerts` is empty. Earlier parts of the test presumably set the next-day start and left an alert disabled, so I still need to check that setup. The production code does not need to change for this.